Several comments in UndoManager2 name the wrong method. The guard in execute is described as checking canUndo(), and canUndo()'s own doc says it ignores the view's canUndo(). The real check is view.isEditFieldVisible(). Readers get misled about when commands are dropped, so the comments should name the method the code calls.

In execute, the code checks view.isEditFieldVisible(). If it returns true, it logs "User already in edit. Command was ignored." and drops the request. The comment above that check says the condition is canUndo(), which is wrong. The Javadoc on canUndo() has the same error: it says the method relies on history size rather than the view's canUndo(). The view state it means is the edit-field visibility. So the fix is to put isEditFieldVisible() in both comments. The code itself stays as it is, because it already does what is intended.

The same kind of stale name also appears in other comments and should be fixed together. In the fixture, the comment names setEditing but the code calls closeEditField(false). Two comments name isModified() where isInteractive() is probably meant. EditArrowLinkAction's comment names getPrevElem although it calls getRefLinkElement. A scrolling comment names isElemSelected where scrollIntoView is meant. Only comments change, so there is no new behaviour for a test to pin down.